GCD with fractional arguments gives results that do not match how a single argument is handled. A lone value is truncated to a whole number, but with several values the fractions feed into the calculation. GCD(7.8,3.5) should equal GCD(7,3) = 1, and every argument should be truncated the same way.

Right now the fold starts with gcd(numbers[0], numbers[1]) on the raw doubles and then folds each later value in unchanged. Only the final result is cast to long. Any fractional part therefore takes part in the remainder steps, which probably produces a fractional intermediate that is then truncated. That does not match what a user expects. The single-value path already truncates, so the multi-value path should too.

The simplest consistent fix is to cast each argument to long as it enters the fold: both starting operands and each later numbers[i]. Truncating only the final result is what happens today and is not enough. Keeping the running value a double leaves the existing gcd helper and the final (long) cast as they are, and the ArithmeticException handling stays the same. The (long) cast truncates toward zero, so negatives like -7.8 become -7. Values strictly between -1 and 1 become 0, and how gcd treats a zero operand still needs a look. Tests should pin GCD(7.8,3.5) to 1 and a three-argument case such as GCD(12.9,18.2,30.7) to 6.